In the exchange list, the wrong row can change after an exchange finishes. A recycled row view can stay registered under a previous user's nick name, so the result for one user can show up on whoever now holds that view. The busy state of an exchange is also set and cleared across threads, so rows rebound while an exchange is in progress can regain their exchange button listener too early. Each result should reach only the row that currently shows that user, and exchange listeners should stay off rebound rows until the result has been shown.

Today getView puts the holder into holders under appi.getNickName(). It never takes the holder out from under the name it had before, so a recycled holder ends up mapped from several nick names, and markExchanged for an old name can update a row that now shows someone else. Before putting the holder under its new name, I'll remove it from wherever it already sits in the map's values. Then each holder maps from exactly one name. The second problem is the exchanging flag. bindItemView reads it on the main thread to decide whether to detach exchange listeners. exchange() clears it on the worker thread once the request returns or fails, and that happens before the posted UI update runs, so a rebind in that window sees false.

I'll post the clear to MyApp.mainHandler instead. Main-thread posts run in order, so the clear runs after a UI update posted earlier from the same run() and before any later rebind. I'll also set exchanging to true at the start of exchange() itself, so it doesn't depend on every caller doing so. The existing caller setting it first stays harmless. The failure toast still fires from the worker thread, which I'm not touching here. A test should check that markExchanged for an old name leaves a recycled row alone. It should also check that a row rebound before the UI update still has no exchange listener.